The shop addon misbehaves in several ways. It refuses to start on DeluxeCombat 1.16, calling that version too old. A shop_items.yml that fails to parse is logged and then overwritten with empty values, which silently wipes the configured shop. Clicking an item in your own inventory while the shop is open acts like a click on the matching shop slot. An empty off hand counts as free room when buying. Items with no price set can still be bought. The addon should accept any DeluxeCombat at or above 1.15.8, keep broken files untouched, ignore clicks in the player's inventory, and refuse unpriced items.

Right now getVersion strips the dots and parses what is left as one integer, then compares it against 1158. That breaks as soon as a component has a different number of digits: "1.16" becomes 116 and is rejected, and any suffix that is not a digit or dot throws NumberFormatException. I am weighting major, minor and patch by 10000, 100 and 1, padding missing parts with zeros and cutting the string at the first character that is not a digit or dot, so the threshold becomes 11508. Zero-padding the string would not help, since it still gives a different digit count for each layout. In the enable test I add "1.16" as a case that must enable, next to the existing refusals for a missing plugin, "1.15.7" and the hook being off.

In loadYamls a parse failure is only printed, and the flow goes on into loadConfig, which then saves defaults over the user's file. Throwing IllegalStateException stops the enable before anything is written, and I update the onEnable comment to say so. The test writes an unclosed YAML list into shop_items.yml, starts the addon again and checks the file content is still exactly what was written. It does not assert on the exception, because the plugin manager probably catches what onEnable throws. That needs a check against the test harness.

The click handler cancels the event and then works from e.getSlot(). Slot 4 in the player's own inventory therefore looks the same as shop slot 4. Comparing e.getClickedInventory() with e.getInventory() and returning early fixes this without touching any slot arithmetic. The purchase test puts a named stone into the buyer's slot 4, fires a raw InventoryClickEvent on the bottom inventory and asserts that the stone is unchanged and that top slot 13 stays empty, so no confirm screen opened. For price 0, the refusal test opens the shop before any price is set, clicks the sword and expects slot 13 to be null.

The free-room count already subtracts empty armor slots. It also has to subtract an empty off hand, or a full main inventory still counts as having room. The old refusal test filled slot 40 along with 0 to 35, so it never reached this case. It now fills only 0 to 35 and leaves the off hand empty, and the purchase must still be refused.